The forwarding methods that the RTX5 app manifest class and its GUI superclass use to reach superclass helpers take parameters with meaningless names such as s, o, s1, l, i and list. Anyone reading or debugging these bridges for required apps, virtual resource groups, info-map access, dynamic get/set/invoke dispatch, RArray or wait has to guess what each argument means. One comment even refers to "i" for the nanosecond argument. I want these parameters to carry descriptive names in both classes, with the same names across each overload family, and no change in behaviour or signatures.

Right now each bridge in CMSIS_RTOS_RTX5 (super$3$MRequiredApp, super$3$MVirtualResourceGroup, super$3$__getInfoFromMap, super$3$__setInfoToMap, super$3$RArray, super$1$wait and the this$dist get/set/invoke helpers with their super$4 variants) just forwards its arguments unchanged to the matching super call. Their parameters are named s, o, s1, o1, l, i and list. The code itself is fine. The names tell a reader nothing, and the comment in super$1$wait says the nanosecond argument "i" must lie between 0 and 999999, which makes the reader map a letter back to its role.

I want to rename the parameters by their role. For MRequiredApp the string is the app name, the object a label, and the trailing string a version. For MVirtualResourceGroup the arguments become a label, a path list and an optional flag. For the info map I use key and value. RArray takes a size. wait takes timeoutMillis and nanos. The dist helpers take name, with args for invoke and value for set. I should check these names against the declarations the bridges forward to in AppManifest, so the bridge and its target read the same way. In each overload family (two, three and four argument MRequiredApp, two and three argument MVirtualResourceGroup) the shared positions keep the same name, so the overloads plainly mirror each other.

The change has to touch CMSIS_RTOS_RTX5_GUI as well. It declares the same super$3$ bridges, and CMSIS_RTOS_RTX5 overrides them. If I rename them in only one class, an override and its overridden method would name the same argument differently, which is the confusion I am trying to remove. The super$4$super$3$ bridges call into the superclass's super$3$ ones, so both sides should agree. Every comment that names a parameter must change too; the wait comment should say nanos.

An alternative would be to leave the names alone and add javadoc to every bridge saying what each argument is. That doubles the text and still leaves s and o in the bodies and in stack frames, so renaming is the better choice. I am not touching method names, parameter types, order, or the forwarding targets. The names follow a scheme that the dynamic dispatch in super$ and this$dist depends on. Changing them would break overriding and lookup, and renaming parameters alone cannot.

On edge cases: Java overload resolution and overriding ignore parameter names, so the @Override annotations stay valid and the overloads stay distinct by arity and type. The bodies must keep passing arguments in the same positions. With only a rename, a slip such as swapping key and value in __setInfoToMap is the one real risk. The nanos range check still happens inside Object.wait; the bridge's try/catch that rethrows undeclared throwables stays as it is. I am leaving bridges such as MVirtualSignal and addConnectionConstraint with their current o/o1 names for now. I am less sure what those arguments mean, and a wrong descriptive name would be worse than a neutral one.

For verification, both classes must compile with every @Override still matching. A test should call each renamed bridge with distinct argument values and confirm the super helper receives them in the same order: name before label for MRequiredApp, key before value for the info map, name and value for the set helpers. It should also check that super$1$wait still forwards both the timeout and the nanosecond value.